On the blouse favorites screen, the first button ends up running the action meant for the second button, and the second button does nothing. Each button should run its own favorite action, index 1 for the first and index 2 for the second, so both work as users expect.

Right now the view setup sets a FavoriteClickListener with index 1 on buttonFirst. The very next call sets another FavoriteClickListener, this one with index 2, on buttonFirst again. A view keeps only one click listener, so the second call replaces the first. buttonFirst ends up with index 2, and the second button gets no listener in this block. The existing comment even says so. The fix is to point the index-2 listener at the second button and drop that comment, leaving buttonFirst's index-1 listener alone.

The binding class, FragmentBlouseFavoriteBinding, has no buttonSecond field yet, so I need to add one there. I'll assign it the same Button as secondaryButton, so both names refer to one view. That means any other click listener set on secondaryButton elsewhere in the fragment would fight with this one, and that still needs a look. A test should tap each button and check that the first runs the index-1 action and the second runs the index-2 action.